In CertSubjectParams, the getter that returns the country name is called getTitle, which reads as if it returned a person's title. This invites misuse and confusion when building the EPA distinguished name. The accessor should be named for what it returns, the country name.

Right now getTitle simply returns the countryName field. In the code that builds the EPA distinguished name, that value is null-checked, stripped of single quotes via DTrustCsmClient.stripSingleQuotes, and passed to epaDistinguishedName.setCountry. The behaviour is correct, but anyone reading the mapping would think a title is being stored as the country, and anyone wanting the country would not find a getter for it. I'll rename the method to getCountryName, to match the field and the other getters such as getLocalityName and getOrganizationalUnit.

The only change in logic is the method name. The null check and the setCountry call stay as they are. I'm not adding a separate getTitle for a real title field, because the class doesn't appear to have one. Other callers of getTitle in the project still need a look, and any serialization or bean mapping that depends on the property name "title" may need updating. A test should check that a country value set on the params ends up, with quotes stripped, as the country on the EPA distinguished name, and that a null country leaves it unset.